Tapping or loading a banner item can crash the app. When the news-detail request comes back non-2xx, body() is null, and when the news content list is missing or empty, reading its first item throws. These responses should be skipped quietly instead of crashing.

In BannerViewHolder's onNext for the Response<NewsShowBean>, the code goes straight to newsShowBeanResponse.body().getNews_content().get(0) and checks only that this first element is not null. The existing comment already says the rest: body() is null on a non-2xx response, and get(0) throws on an empty list. So an error status gives a NullPointerException, and an empty list gives an index exception. A null getNews_content() would also throw.

I'll guard each step in order, short-circuiting: body not null, list not null, list not empty, then first element not null. Only after that do I read the title and video source. I'm keeping the same chain of getter calls rather than adding locals, to keep the change small. In the skip path nothing happens, which matches the current behaviour when the first element is null. I'll update the comment to say the bad cases are now skipped. Tests should feed a null body, a null list, an empty list and a null first item, and check that none of them throws.